The post detail test does not reliably exercise what it claims. It expects the comment list to grow from one page to 22 comments on its own, but nothing in the Robolectric run draws the last row, so the next page may never be requested. Typing and sending a comment can also happen before the screen is ready to accept it. One of the seeded commenter ids may not match a known user. I want the test to pass deterministically while still checking the first page, loading the next page, likes and posting a comment, so that a failure points to a real regression.

Today the test seeds 22 comments against a fresh post and picks the commenter with lgCustomerId "1000" + (1 + i % 3 * 2), which cycles through 10001, 10003 and 10005. It opens CircleBeautyBarCommentActivity, waits for a ListView, and then waits straight for 22 comments. The comment next to that wait assumes that drawing the last row already asked for the next page. Under Robolectric the adapter's rows are probably not laid out the way a device would lay them out, so that request is not guaranteed. The wait can then time out with only the first 20 rows loaded.

I would make the paging step explicit. First I settle until comments(list) has exactly 20 entries, which pins the first page. Then I call list.getAdapter().getView on the last position, the same call a real scroll to the bottom makes, and settle until 22. This way the test checks both the page size and that reaching the last row loads more. Scrolling the ListView would depend on layout sizes that Robolectric does not model well. Calling getView directly targets the behaviour itself.

The commenter ids change to i % 2 * 2, so only 10001 and 10003 are used. I believe 10005 is probably not a user the backend or fixtures know, which could make some of those seeded comments fail or render oddly. I still need to check that against the seed data. The header assertions ("球迷阿强等1人觉得很赞" and the later two-liker text) depend on the like by 10003, not on who commented, so they stay as they are.

The comment box is given its post only after a delay of 800 ms once the post is shown. If the test sets the text and clicks postBtn right away, the send has no post to attach to, and "评论成功" never appears. Before typing, I advance the main Looper with idleFor(Duration.ofSeconds(1)), which is longer than the delay. That needs imports of android.os.Looper and java.time.Duration. After this, the test should reach the success toast every run. It should not depend on wall-clock time or on drawing side effects.